Transfers of a hero over the network can break. When the server's answer arrives in several pieces, the loaded hero data ends up incomplete. The error alert also relies on a fragile wake-up of the waiting game thread when the canvas reappears. Loading should work however the data is split, and confirming an error should reliably resume the game.

The canvas currently overrides showNotify() to wake the thread that waits in showError(). It does this only when the current displayable is an Alert, because a wake-up on any other screen change would end the MIDlet's prompts without a command. That check on getCurrent() is indirect, and it ties the canvas to the alert's lifecycle. I would rather have the alert itself report its dismissal. So showError() sets the MIDlet as the alert's command listener, waits via waitForCommand(), and then puts the canvas back explicitly. The showNotify() override and the Alert import in the canvas then go away. Probably commandAction() already notifies the waiting thread, but I still need to check that it handles the alert's default command.

Separately, several DataInputStream.read(byte[]) calls assume one call fills the buffer. Over the network that is not guaranteed, so those become readFully(), both for hero data and for page data. A test should serve a hero answer split in two with a pause between the pieces. It should then check that the loaded hero shows correctly, including primaryStat. The test helper that waits after a command must also allow for the game having ended.